The update window's download button still relies on the old product-info and browser helper classes. The shared global package has moved edition checks and URL opening elsewhere, so this listener must follow the new API. The behaviour must stay the same: premium opens the premium page, classroom opens the classroom page.

Today UpdateGUIDownloadListener asks ProductInfo whether the build is premium or classroom and hands the matching members page to Browser.openUrl. The premium check runs first, so it wins when both flags are set, and with neither set the click does nothing. The sibling changelog listener is moving to Version and EduUtils, and UpdateGUI itself to Version and Localization, in the same pass. If this listener keeps the old imports, it stays tied to classes the rest of the window no longer uses.

I will swap the imports and calls one for one: Version.isPremium, Version.isClassroom, EduUtils.openUrl. I keep the branch order, the bare LauncherPaths.getInstance() calls and both URLs exactly as they are. I am not restructuring the listener. Its behaviour should not move, and I still need to confirm that Version's flags mean the same as ProductInfo's did. A test should pin down three things: premium wins when both flags are set, classroom opens its own page, and neither flag does nothing.